The city dynamics fragment uses variable names that no longer say what they hold, which makes the code easy to misread. A field called "sessionToken" actually holds the current user's id. The private helpers for marking and unmarking "want to go" take a parameter also called "sessionToken" that really receives the dynamic's key, and it hides the field of the same name. The business id is called "user_dynamic_id". Please rename these so each name matches its contents. Every request must still send exactly the same values as today.

In onCreateView the fragment fills its `sessionToken` field from `UserPreferences.getInstance(context).getUserId()`. So despite its name and its "api auth token" comment, it holds the user id. That value goes as the first argument to `queryDynamicByCity` in `requestNearbyDynamics` and to `viewDynamicFromCity` in the scroll handling. Anyone reading those call sites would assume a token is being sent, when a user id is. In the 407 branch the local `username` is filled from `getUserId()` as well, so it has the same problem on a smaller scale.

The worst case is in `wantDynamic` and `unwantDynamic`. Their signatures are `(String user_dynamic_id, String sessionToken, String userid)`. `onFavourClick` calls them with `dynamic.getBusinessId()`, `dynamic.getKey()` and `dynamic.getUserId()`, in that order. Inside the helpers, `sessionToken` therefore means the dynamic's key, not the field, because the parameter hides the field. Someone touching this code could easily "fix" a call to use the field, or assume the key is an auth value. `userid` is the author of the dynamic, not the current user. And `user_dynamic_id` is really the business id, which is also what the empty-or-"0" check in `onFavourClick` tests.

My plan is to rename only, with no reordering and no change of values. The field becomes `currentUserId`, and its comment changes to say it is the current user's id. The 407 local becomes `userId`. In `onFavourClick` and both helpers, `user_dynamic_id` becomes `businessId`. The helper parameters become `dynamicKey` and `dynamicUserId`. Each RemoteApi call keeps its argument order, so `addIWantToDynamic` and `cancelIWantToDynamic` still get key, dynamic user id, then business id. I am choosing not to restructure the helpers to read from the `DynamicBean` directly, and not to change the RemoteApi signatures. That would widen the change past the file, and the goal is readable names with identical requests. Whether the RemoteApi parameter names match what these values really are is a separate question, and it still needs a look.

The edge I care about is the hiding. After the rename, no parameter hides the field, so `dynamicKey` cannot be confused with `currentUserId`. I need to check that every former use of the `sessionToken` field is renamed, in the query call and the view call. I also need to check that nothing in the file that this change does not touch still refers to `sessionToken`, or the build breaks. The same goes for the `user_dynamic_id` references in the local-only branch of `onFavourClick`. The `TextUtils.isEmpty(...) || equals("0")` check stays logically the same and only uses the new name.

No other file should need to change, since everything renamed is private to this fragment or local to a method. The `getAccessToken(refreshToken, userId, this)` call passes the same value it did before.

Because behaviour must not change, a useful test would stub RemoteApi, or check its inputs. It would assert that `queryDynamicByCity` and `viewDynamicFromCity` get the user id from preferences as their first argument. It would also confirm that tapping favour on a dynamic with a non-empty, non-"0" business id calls `addIWantToDynamic` or `cancelIWantToDynamic` with key, dynamic user id and business id, in that order. Finally, it should show that an empty or "0" business id still only flips `isWantTo` locally.